The group screen registers its "com.obrinor.comment" broadcast receiver again every time it resumes, so the same receiver piles up on each return to the screen. Joining a group also always records it locally as "mine", even when the group's join type calls for approval.

In onResume, GroupActivity creates MyReceiver only when mReceiver is null, but it builds the IntentFilter and calls registerReceiver on every resume. Each pause/resume cycle therefore registers the same receiver again. The fix is to move the filter and the registration inside the null check, so registration happens once, together with creation. The other comment screens use the same pattern, including PhotoCommentActivity, FollowUpActivity and NewsDetailActivity, and they get the same fix. I still need to check how and when each screen unregisters, because registering once only stays balanced if unregistering matches it.

In the join success path, dao.addByType(grougId, "mine") runs unconditionally. That marks a group as mine even when joining probably only submits an application. I'll guard the call with "0".equals(infoDetail.join_type). A null join_type then skips the local add instead of throwing. A test should check that a resume after a pause delivers a broadcast only once. It should also check that a group whose join_type is not "0" is not saved as "mine".